The screens test checks only one bus line screen, kh18, for its two direction headings, first and last stops, and row counts. Other line screens such as kh8, kh17 and khi7 go unchecked, so a wrong heading, stop or missing row there would pass unnoticed.

The test is driven by the LINES table. Each row names a screen class and then, for each of its two directions, gives the heading, the first stop, the last stop and the number of rows. The only entry today is kh18, with ten rows each way. Since the table already carries the per-direction expectations, I can extend coverage by adding rows for kh8, kh17 and khi7 without writing new test methods or changing start(). I still need to check that the code reading the table treats every entry the same way, and that those classes resolve from the test's package or imports.

The expected values have to match what each screen actually displays. That includes the spelling "Gare Ferrovaire" and the fact that directions do not always have the same number of rows. For khi7 I expect 11 rows going toward the station and 16 coming back, so the test must pin the row count separately for each direction rather than assume they are symmetric. kh8 has 11 rows each way and kh17 has 12.